The test Javadoc comments open with job labels such as "J7:" or "J9:". These numbers mean nothing to a reader of the code. They also clash: J7, J9, J10 and more are used in several test classes for different things, and two tests in the blood-sugar class both say J9. The wanted outcome is comments that just describe the behaviour under test, with no such labels.

Right now each test in BloodSugarJobsTest has a Javadoc that starts with a label from some external job list. Examples are "J7:" on monitorHomeShowsNewestReadings, "J8:" on bloodSugarCurveListsValues, and "J9:" on both bloodSugarEntryIsStoredAndShown and the comma-locale wheel test. The same labels also appear in MonitorJobsTest, AccountJobsTest and EcgQuietRecordListTest. There they point to different tests: J7 in the account tests is the forgotten-password flow, and J10 is blood pressure in one class and settings in another. Nothing in the code defines what these numbers mean, so they mislead more than they help.

I'll drop the "Jn:" prefix and capitalise the first word of what is left, so each sentence still reads cleanly. The descriptive text stays word for word. I won't renumber the labels to make them unique, because a unique number still carries no meaning the sentence doesn't already give. The same edit goes into the other test classes, including the class-level comment on EcgQuietRecordListTest. No logic changes, so the existing tests should behave exactly as before, and no new test is needed.